Page loading and the rest of the app pass parsed content around using several differently imported data-object types, some from data, some from store and some from app.data. Call sites have to know which one they hold, and values cannot move cleanly between the loaders, the content service and the UI helpers. Everything should use one shared JSON data type from app.data, and the page loader's public entry points should accept it directly. Page building should behave exactly as it does now: the same unique child names, the same child order and the same launch handling.

PageLoader's companion logic is typed throughout against DataObject. registerUniqueName reads "name" from it. ElementEntry holds it as elementData. buildChildren takes a list of them and collectPageElements takes a set of them, along with contentData and launchData. launchPage pulls projectData out through getObjectAlias, and attachElements forwards contentData and launchData. Its callers are moving to the shared app.data type. AppDataLoader's comparators and tasks, ContentRepoServiceKotlin's fetch path and ViewUtils2's parsePageData and getSettings now all use JsonData. If PageLoader keeps the old parameter types, those values no longer fit, so every signature and local here has to switch too.

I could leave DataObject in place behind a type alias, or convert at the boundary. Either way two names would stay in circulation for the same thing, which is the inconsistency this work removes. Conversion would also mean serialising and reparsing page data on every build. A straight type swap keeps the bodies of these functions unchanged: the duplicate-name suffixing, the in-order loop that skips null createElement results, and the projectData check in launchPage.

The main risk is semantic rather than syntactic. I am relying on JsonData offering getStringOrEmpty, getObjectAlias and the same null and empty behaviour that DataObject had, and that still needs a look. UiElement.createElement and GuiObjectHelper.getLaunchPath also take these values, so their parameter types need to agree. The import at the top of this file probably changes as well. Elsewhere, one service imports DataManager under the alias CacheManager, which suggests cache access is being folded in alongside this rename, so remaining CacheManager references deserve a sweep.

A test should pin down that buildChildren still registers duplicate names with the position appended, so "row" at 0 and 3 becomes "row" and "row3", and that child order follows the data order minus nulls. launchPage should still do nothing project-specific when projectData is absent. A round trip of launch data through toString and the string constructor, as the content service does with the Intent extra, should also preserve its contents.